The date accessors on package items have misleading names. The getter called "post date" actually returns the forum update date, and the setter of the same name writes the post update field. Callers such as the digest merge read as if they cross the two dates. The names should match the fields they touch, so that future edits don't introduce real mix-ups.

In PackageItem, getPostDate() returns forumUpdate, falling back to the epoch, and setPostDate(Date) writes postUpdate. The digest merge in DigestFragment calls setForumUpdate(newItem.getPostDate()) and setPostDate(newItem.getPostUpdate()). That does copy the right values, but it reads like a swap. The parcel code has the same mismatch: it writes getPostDate() first and reads that slot back through setForumUpdate. I'll rename the getter to getForumUpdate and the Date setter to setPostUpdate, so each name says which field it uses. I'm keeping the behaviour, including the epoch fallback. Renaming is better than flipping the calls, which would actually swap the dates.

Every caller has to follow the rename. That covers AppInfo2, RemoteApp, HistoryInstallsFragment, the forum-info stub, parceling and the comments. setPostUpdate(Date) now sits beside setPostUpdate(Long), so any call that passes a bare null becomes ambiguous and still needs a look. The null checks on getForumUpdate() are redundant but harmless. Tests should confirm that the digest merge copies the forum date and the post date into the right fields, and that a parcel round trip keeps both dates.